The callback handler `k`, which runs after GST details are validated in the cart and after a tag request finishes, does not build. It reads members that AddGstFragment, its cart listener and the response object do not have under those names. The B2B entry, the cart refresh after applying a GSTIN, the failure path and the tag loading state must all read the members that actually exist, so the module compiles again. Behaviour stays as it is: the session is updated, the cart is refreshed, the toast is shown and the sheet is dismissed.

The GST success branch casts `holder` to AddGstFragment. It builds a B2BEnteredModel from the gstin, the company name and `fragment.gstAddress`, and stores it on the app session. It then uses `fragment.cartCallback` to reach `listener.cartFragment` and `listener.cartModel`. That lets it fire the GST_APPLIED event when GST was not already applied on the cart, refresh the GST view, call `updateItems` on the adapter and show the toast. The failure branch goes through `fragment.cartCallback` too, passing `listener.cartFragment` to `CartFragment.onGstValidationFailed`. The tag branch posts `response.message` into `viewModel.loadingState`. These names do not match what the types expose. The fragment's third field is `state`, its nullable listener is `listener`, and the listener holds `fragment` and `model`. The tag message appears to live at `response.status.statusMessage`, and the success check already reads `response.status`.

I plan to correct the member names where they are used and leave the flow alone. Renaming the members on AddGstFragment or on the listener would also compile. But other callers, and the neighbouring runnable and import fixes, already follow the existing names, so I am changing the call sites here instead. Swapping `gstAddress` for `state` also changes what the third argument of B2BEnteredModel means. I need to check that its constructor really takes the state in that position, or the session will hold a mislabeled value.

The null cases must behave the same after the rename. If `fragment.listener` is null, the session is still updated and the sheet still dismissed, and only the cart UI is left untouched. This matches the existing comment. On failure with no listener, the sheet is dismissed and no error reaches the cart. `statusMessage` can be null, so the `?: emptyStr` fallback stays. I should also check that `statusMessage` is the field that carries the human-readable text. The class name `k` is unclear, but I am leaving it as it is.

A test should run the success path with a listener present and confirm three things. The session gets `isB2BEntered` true and the state value. The adapter receives `listener.model.cartItems`. GST_APPLIED fires only when `isGstAppliedOnCart` is false. A second test should use a null listener and confirm the session is still set and the sheet is dismissed. A third should check that a successful tag response with a null status message posts the target URL paired with the empty string.